The label manager class called `LabelManager2` has a name that says nothing about what it does. It also sits next to an unrelated `LabelManager`, which makes it easy to confuse the two. Its job is to hold label stores and web senders and to queue label changes on workers. The class should get a descriptive name, and every caller should use it consistently.

`LabelManager2` is a double-checked lazy singleton. It holds `WebSendMethods`, `WebMessageStore`, the label stores and `waWorkers`, and its doc comment says label changes are queued on workers. The name "2" hides that role, and it collides with `LabelManager`. For example, `LabelSaveTask` takes both types in its constructor, next to fields named `labelUiHelper` and `labelManager2`. I am renaming the class to `WebLabelSyncManager` and changing nothing else: same constructor arguments, same volatile `instance`, same `getInstance` body. Keeping the scope this narrow keeps the change mechanical and lets it be reviewed on its own.

Every reference has to move: the import statements, the field and constructor parameter types in `LabelSaveTask`, `LabelDetailsTask` and `LabelDeleteTask`, the `getInstance()` calls in `LabelDetailsBaseActivity` and `LabelChatDialog`, and `LabelChatDialogTest`, which resets the static `instance` field directly. Callers in other places probably exist too, so I will search the whole project. I am leaving the field names such as `labelManager2` as they are for now. That keeps the change small, but those names need a later look. A compiling build plus the existing dialog test, resetting the renamed singleton, should confirm that behaviour is unchanged.